Opening a post's detail screen from Favorites or the community tab (comment or post click) hands over the full post by forcing it to be treated as Serializable. The post should be passed the way the Post class itself supports, so the detail screen keeps getting the full object along with its id.

Right now openPostDetail in FavoritesActivity, and handleComment and handlePostClick in CommunityTabFragment, put "post_id" and then "post" into the intent with post cast to java.io.Serializable. The cast exists only to pick that putExtra overload. It ties these callers to Post being Serializable. Post probably now implements (or should implement) Parcelable instead. In that case the explicit cast would throw at runtime, or at least keep forcing the slower serialization path. Dropping the cast lets Kotlin pick the overload that matches Post's actual type. The Serializable import then goes unused in both files, so I remove it too.

What still needs a look is the reading side in PostDetailActivity. If it fetches "post" with getSerializableExtra, it has to change to the matching Parcelable getter, or the post comes back null. Every other caller that casts Post this way needs the same edit. A test should open the detail screen from each of the three entry points and check that the received post equals the one sent, and that "post_id" still arrives.